Marking an unpaid order as checked or unchecked, and clearing those checks, changes every stored row with that order id, including rows that belong to other accounts sharing the local database. These writes should touch only the current account's rows, so one user's selection cannot leak into another's cached orders.

NoPayOrderDataHelper keeps unpaid orders in a table that also holds a token column, and the helper has a this.token for the current account. Both places that write the isCheck flag, the loop that clears checked details and the method that sets isCheck for one orderId, call update with only "id= ?". So if the same order id is cached under more than one token, the toContentValues(detail) row built from this account's data overwrites the other account's row as well. That row carries the whole detail, its other flags and JSON included, not just the flag.

The fix is to add the token to both where clauses: "token= ? AND id= ?", with this.token before the id in the argument array. The order matters because the placeholders bind by position. Any other queries in the class that still filter by id alone probably need the same look. A test should cache one order id under two tokens, toggle it under one token, and check that the other token's row keeps its isCheck and its JSON.